In EmojiActivity, the code that returns the chosen emoji path to the caller is harder to read than it needs to be. A log call is built up step by step, and the result is set with a bare -1 instead of the named result code. It should be tidied so the intent is clear, with no change in behaviour.

At present, before it returns the selected emoji, the activity copies className into a local variable and builds the message "Containes Not down::" plus the selected path with a StringBuilder, then passes both to LogUtils.log. After that it puts "emoji_path" into an Intent, calls setResult(-1, intent), and finishes. None of this is wrong. It is just noisy, and the -1 hides the fact that this is the success result the caller checks for.

I'll collapse the logging into a single LogUtils.log call that uses string concatenation directly. The cast to String isn't needed for concatenation. RESULT_OK equals -1, so swapping in the constant keeps the result identical. setResult still runs before finish(), as the comment requires, and the surrounding try/catch and the early return stay as they are. No difference: if the stored path is null, the log reads "null" in the same way, since concatenation and append both handle it. No other code should need to change. A test should check that after selection the caller receives RESULT_OK with the expected "emoji_path" extra.